The courier model exposes the courier's promo code under the name `nickname`, even though it holds the promo code. Screens that show, copy, share or check promo codes read that misleading name, which hides what the value really is and invites mistakes. The property and every place that uses it should plainly say "promo code", with no change in behaviour.

In `CourierWithRelations`, the getter `nickname` simply returns `entity.promoCode`. No separate nickname exists. `PromoCodePresenter` reads it in four places. `updatePromoInfo` uses it to decide whether to show the details or hide the panel for a null or blank code. `copyPromoCode` and `sharePromoCode` use it with `!!`. The validation branch uses it to show the `ownPromoCode` error when the entered code equals the courier's own. `NpsSurveyConclusionPresenter` also caches it once as `promoCode`. The only problem is the name. Anyone reading `courier?.nickname` would reasonably think it is a display name.

Adding a `promoCode` alias beside `nickname` would leave two names for one value, so I rename the property itself and update every caller together. The compiler then reports any use I miss, and any other references across the project still need a check. Behaviour stays the same: null and blank codes still hide the panel, and the `!!` calls still throw when the code is missing. I'm not changing those paths here. The comment in `NpsSurveyConclusionPresenter` still talks about the nickname and probably needs rewording later. Tests should pin down that the presenters take the value from `entity.promoCode`: it is shown when non-blank, copied and shared unchanged, and entering it back produces the own-promo-code error.